The first two timezone entries in PrdTimezone resolve to the wrong side of the date line. UniversalLine12 and UniversalLine11 come out as UTC+12 and UTC+11 instead of UTC−12 and UTC−11. Device times under these settings are off by roughly a day, and they should map to the correct western offsets.

PrdTimezone pairs each device code with a java.util.TimeZone. Codes 0x0 and 0x1 are the westernmost zones, just before PapeetHonolulu and MarquesasIslands, so they are meant to be UTC−12 and UTC−11. They currently use "Etc/GMT-12" and "Etc/GMT-11". The POSIX-style Etc IDs invert the sign, so "Etc/GMT-12" is actually UTC+12. These entries therefore land on the far side of the date line, about 24 and 22 hours away from where they should be.

The fix is to use "Etc/GMT+12" and "Etc/GMT+11". A custom ID such as "GMT-12:00" would also work, but the rest of the enum uses tz database names, and I'd rather stay consistent with the Etc convention. As the header comment notes, a misspelt ID silently falls back to GMT, so a test should check that each zone's rawOffset is exactly −12h and −11h. The test should also confirm that no entry in the enum resolves to ID "GMT" unless that is intended. Any stored or displayed times that relied on the wrong offset probably need a look too.